Several UI test classes each carry their own copy of the same helper that scrolls a RecyclerView to a position, forces a layout at a fixed size and returns the item view there. The copies have to be kept in step by hand. The tests should share one implementation so behaviour stays consistent and new tests can reuse it.

In DownloadsTest, a private static itemView(RecyclerView, int) does the work. It scrolls to the position, measures the RecyclerView with exact specs of 480 by 800, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. PlayerTest and HomeTest inline the same sequence inside their own itemView(int). Launcher already serves as the shared test utility with idle and idleUntil, so a static itemView(RecyclerView, int) belongs there. I prefer that to a common base test class, because these tests don't share a superclass and a base class would add inheritance just for one helper.

In DownloadsTest I keep the private itemView(int), which finds the fragment in R.id.fragmentHolder, and have it delegate. The options-dialog check calls Launcher.itemView directly on the dialog's list. The shared version must keep the exact 480 by 800 layout. Otherwise positions that earlier tests found might not get a view holder, and the lookup would hit a null. The existing assertions, such as the "360p" option title and the clicks on item views, should pass unchanged. That shows the move kept behaviour. I should check whether any other tests have their own copy.